The live statistics page needs tests that check money and who brought the viewers, not just head counts. Three figures are never checked today: the value of a closed live's orders, the amount each relaying shop's orders came to, and the staff who promoted the live. The test backend stores orders and views as bare numbers, so it cannot model amounts or tie a viewer to a staff member's share. Staff sharing the boss's live to WeChat should also be reported, so the promotion tab has data behind it. Without this, amounts or attribution could break silently.

Right now `closedLive()` in this test builds the closed live from plain counts. The live's own figures get only `viewers`, `watchedAt` and `popularity`. The relaying shop's room gets `viewers`, `views = 3` and `orders = 1`. The relay form check takes the first four texts of the 松果木作 row, so a column after the orders is never looked at. The 推广员工数 tab is only tapped and checked for column spacing. No row in it is asserted, because nothing in the fixture could produce one.

The root problem is the shape of the fake backend's figures. A count of orders carries no amount, and a count of views cannot say which viewer made them. Nothing ties a viewer to the staff member whose share brought them. So the live center's order value, the relay amount and the per-staff figures cannot be seeded and then checked. I want the figures to hold what the real server derives these from. That means orders as `LiveCenterRoutes.Order(viewer, amount in fen)`, views as a list of viewer ids, `sharers` mapping a viewer to the staff org that brought them, and a `promotions` list of `LiveCenterRoutes.Promotion` reports.

I could just let the fake accept precomputed totals for each column. That would only test that the app echoes numbers back. With raw records, the fake has to do the grouping, so the test pins down real behaviour. 小王 shared twice, and viewers 1 and 2 came through those shares. Their views (1, 2, 2) come to 3. Only viewer 2's order counts toward 小王, so 小王's row should read 小王, 2, 2, 3, 1. Viewer 3 has an order but no sharer, so it must not leak into the staff row. The staff account has to be hired by the shop through `home.hire` to belong to it. The promotion records use data type 4 and destination 7, matching what the boss-live sharing test expects the app to report.

Amounts are in fen and shown in yuan with trailing zeros dropped. The live's orders of 5990 and 12800 fen should read 187.9 under 订单价值/元, with 直播间订单数 at 2. The relay's 1990, 10050 and 3000 fen should read 150.4. I will assert the relay row in full rather than with `take(4)`, so a missing or extra column fails the test. The transform section sits low in the page and its list probably lays out lazily. So I scroll `recyTransformData` into view and wait with `runUntil` instead of reading it at once.

The change reaches past this file. Every test that sets `orders = n` has to switch to lists of orders. `LiveCenterTest` and `LiveAssistantTest` are two I know of, and any others need checking. The staff share also has to be reported. In `LiveHelper`, the share dialog is now shown through `rxShowShare` and subscribed to, so the share flow runs to completion instead of only opening the dialog. `BossLiveTabTest` then shares the boss's live to WeChat and checks that a single promotion with the right staff, org, type, live id and destination reaches the backend. The fake's live center routes must also compute the staff, relay and value figures from these records.

In this test I am pinning down the value figure, the full relay row with its amount, and the exact staff row. These show that counts, views and orders are attributed to the right staff member and converted from fen correctly.